The view model reads image altitude through its own private EXIF helper, while latitude and longitude come from the shared image utilities. The utilities expose only the altitude reference string, not a usable altitude. Altitude reading should live in one shared place, so all callers get the same value and the same fallback.

Right now IntelligentViewModel builds its request map with identifyLat and identifyLon from ImageUtils. For identifyAltitude it calls a private static readAltitude that opens an android.media ExifInterface and returns getAltitude(0), falling back to 0 on a null path or an IOException. ImageUtils has only getGpsAltitudeRef, which returns the reference tag as a string defaulting to "0". That is not a number callers can put in the map, and it is probably why the view model grew its own reader. I'm replacing that utility with a getAltitude(String) that returns a double. The value is negative below sea level, and it returns 0 on a null path, a missing tag or an unreadable file, with the same contract spelled out in its comment.

The view model then calls ImageUtils.getAltitude and drops readAltitude along with its ExifInterface and IOException imports. Callers of getGpsAltitudeRef still need checking, because that method goes away. The fallback behaviour stays 0 in every case. A test should cover a null path, a file with no GPS tags, and an image with a below-sea-level altitude, so the sign is kept.